The mapper that writes each code unit into the visitor's context does not build against the renamed code-unit interface. Its constructor calls the superclass after other statements, and its instructions probably target the wrong writer. It should compile and emit each unit's bytes into the method's code stream.

Right now `a` casts the incoming object to `b.a.a_2` but assigns it to a variable typed `Emittable`. The labels, opcodes, raw operands, line markers and jumps now all implement `Emittable` with `writeTo` and `getSize`. So the cast has to be to `Emittable`, the same way `ByteWriterConsumer`, `JumpOffsetFixer` and `InstructionPrinter` now do it. The write target is `getContext().getOutput()`. Instruction bytes belong in the method's code buffer, which I take to be `getContext().getCode()`. I still need to check that it returns the `ByteWriter` that `writeTo` expects. The constructor also runs its null check and field assignment before `super()`, which is not valid, so `super()` has to come first. The null check stays where it is, ahead of storing the visitor.

A test should pin down several things. Mapping a `RawByteOperand` appends exactly its byte to the context's code writer. A label or line marker adds nothing. The mapper returns whatever `writeTo` returns. A null visitor throws `NullPointerException` at construction.